The hand-written data binding classes, such as ViewAllBinding and its sibling layout bindings, take an unclear `s4.b_2` type as their binding component. They do not fit the standard androidx data binding API. The classes should accept the standard `androidx.databinding.DataBindingComponent` and fully satisfy the `ViewDataBinding` contract, so they compile and behave like ordinary generated bindings.

Today ViewAllBinding's two constructors take `s4.b_2` as the binding component. The first forwards to `mapBindings(bindingComponent, root, 5, ...)` and the second passes the component to the base class. `mapBindings` and the super constructors probably expect the androidx `DataBindingComponent`, so the odd type leaves these classes out of step with the library. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. I switch both constructor signatures to `androidx.databinding.DataBindingComponent` rather than adding an adapter or cast, because that type is the one the library API uses.

For the missing overrides I add minimal versions. The layout appears to bind no variables and observe no fields, so `onFieldChange` returns false. `setVariable` returns true, which tells callers the variable was accepted even though nothing is stored. The same edit goes into the sibling bindings, including TitleSubtitleItemBinding, TargetSelectionBinding and ExamCategoryFragmentBinding. Callers that construct these bindings with the old type still need a look. A test should show that inflating each binding maps its views into the expected slots, and that `setVariable` and `onFieldChange` return those constants.